The discovery screen's requester is typed against the wrong payloads. The discovery feed and the nearby feed are declared as returning a single discovery item, but each response is a list of entries. The VIP packages result is declared as a single product, but the response is the set of purchasable packages. Because the requester's types do not match what the repository now returns, the code no longer lines up end to end. Screens reading these results cannot treat them as lists. I want the discovery, nearby and VIP package results exposed with types that match the real response shapes.

Right now `DiscoveryRequester` exposes three channels. Each is a `MutableResult` wrapping `DataResult<ResponseBean<...>>`. `discoveryResult` and `nearbyListResult` are parameterised on `DiscoveryItemBean`, and `vipPackagesResult` is parameterised on `VipProductBean`. The public getters, `getDiscoveryResult`, `getnearbyListResult` and `getVipPackagesResult`, hand these out as read-only `Result`. Each request method subscribes to the matching `DataRepository` call with an anonymous `Observer`, keeps the `Disposable` in `mDisposable`, and calls `postValue` in `onNext`.

The problem is the payload type. A discovery or nearby call returns a page of people, not one item. The VIP packages call returns a collection of packages, not one product. Typing these as single-item beans means observers either cannot reach the list at all or have to guess at the shape. The same kind of realignment is happening across the other requesters. `ListRequester` and `ShopRequester` move their create-order result to `CreateOrderBean`, and `UserActionRequester` moves gift giving to `GiftGiveBean`. That tells me the repository layer's return types are the thing being corrected. This class has to follow them, or the `subscribe(new Observer<...>)` calls simply stop type-checking.

The fix is to retype everything end to end. The feeds become `ResponseBean<DiscoveryListBean>` and the packages become `ResponseBean<VipPackagesBean>`. That applies to the private field, the public getter and the anonymous observer's generic argument and `onNext` parameter. I considered keeping the old item types on the public surface and converting inside `onNext`. That would need a mapping step and would hide the real response shape from the UI. The code's pattern is to pass the repository's `DataResult` straight through, and I'd rather keep it that way. So the types should mirror the repository exactly. I'll add the two bean imports. I'll also check whether `DiscoveryItemBean` and `VipProductBean` are still referenced elsewhere in this class before dropping their imports. The list bean probably still contains item beans, but that's its own concern.

This does not touch behaviour. Posting still goes through `postValue`, so threading is unchanged. The `onSubscribe` handling of `mDisposable` is also untouched. One caveat: `mDisposable` is shared by all three requests and only tracks the latest subscription, which the class comment already admits. I'm not changing that here. The error paths in each observer are outside the lines I'm editing. They probably post a failed `DataResult` with a null payload, so observers must still null-check the list bean after the retype. An empty list from the server also has to be distinguishable from a failure. That should come through the `ResponseStatus`, not through a null payload.

Beyond this class, every observer of the three getters needs its lambda or `Observer` retyped, and anything that read fields off the old item or product bean must now go through the list wrapper. Those are probably the discovery and VIP purchase fragments and their adapters, and I need to look at each one. `DataRepository.discoveryList`, `nearbyList` and `vipPackages` must declare the new types too. If the Retrofit service interfaces behind them declare types as well, they have to agree. Otherwise the parse will fail at runtime rather than at compile time.

For tests, I want to feed a canned discovery response through `discoveryList` and assert that the observed `DataResult` carries a `DiscoveryListBean` with the expected number of entries. I'll do the same for `nearbyList`. For `vipPackages`, I want to assert that multiple packages come through intact. A failing repository stream should still produce a posted result whose status reports failure, so the UI's error branch keeps working after the retype.